On Home, choosing Reset progress from a "continue watching" card's menu does nothing visible. The menu closes and no confirmation appears, so users cannot reset a title's progress. Reset progress should ask first, with a question whose text starts "Reset progress: " and offers Cancel and Remove. The card should stay on Home while the question is open and leave the row only once the user confirms with Remove.

Today ContinueMenu keeps the Reset progress question's state, resetAsked, in its own remember, and builds appScope from the scope HomeContent passes in. Every row of the menu closes it by clearing context. HomeContent only composes ContinueMenu while context holds a CastItemScope. So when Reset progress hands the entry to resetAsked and the menu closes, ContinueMenu leaves composition and that state goes with it. Probably nothing then renders the question at all.

I plan to hoist the state into HomeContent. It will remember a ClickCallback holding mutableStateOf(null) and the za0 appScope wrapper there, and pass both into ContinueMenu. ContinueMenu then reads the callback through jt3.of(question.real) the same way it already reads context. HomeContent composes a separate ResetQuestion, panel-tagged "reset-question", whenever that callback holds a CastItemScope, so it outlives the menu. The alternative is to keep the menu open while the question shows, but that goes against the rule that each row closes the menu. The menu's styling moves into a shared panel helper, and Row gets imported, probably for the question's Cancel and Remove row. The question's own work still needs a look to confirm it clears resetAsked after both Cancel and Remove.

In the test I'll pull the setup into openContinueMenu: movie-101 at 20 s of 100 s, then its card's menu opened. A new test clicks Reset progress and waits for text starting "Reset progress: ". It asserts "Continue watching" is still on Home, clicks Remove inside "reset-question", and waits for the row to go. The existing removal test keeps its assertions and now uses the helper.